The upload limiter's preference-handling methods use clumsy local names that repeat the type: a JSONObject is called jSONObject and a caught JSONException is called jSONException. This clutters the daily-limit check, the frequency check and the method that records the last upload info, and it makes the logic harder to follow. I want these locals renamed to short, conventional names that match the style being adopted in the DAO classes. Nothing about behaviour should change. The stored preference keys and values, the limits and the logging must all stay exactly as they are.

In UploadLimiter, the daily check reads a JSON string from shared preferences under a per-type key. It parses it into a JSONObject and reads the count for typeName. It refuses the upload when count >= dailyLimit. When allowed, it writes count + 1 back, creating a fresh object if parsing failed or nothing was stored. The last-info writer always builds a new object holding only id to happenTime and commits it. Every local that holds the parsed object is named jSONObject, and every catch variable is jSONException. The names add noise and nothing else.

The fix is a pure rename: json for the object and e for the exception. The DAO code is getting the same treatment, with sQLiteDatabase becoming db, so the names should match across files. I considered deeper cleanups, such as folding the null check into the parse or replacing commit with apply. I am leaving them out because they would change timing or semantics, and this task is about readability only. The comments that refer to the variable by name must be updated too. The one saying unparseable JSON leaves the object null has to say json, or it will point at a name that no longer exists.

The edge cases stay exactly as they are. Unparseable JSON still leaves json null, so the allowed path still writes count 1. An empty stored string still skips parsing. Equal counts are still refused. The exception handlers still only print the stack trace. In the frequency check I touch only the catch variable, and no shadowing or scope conflicts come up. I need to make sure e is not already a local in any of these methods. It does not appear to be.

No other files depend on local variable names, so nothing outside the class needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be behaviour. With a limit of 3, three calls are allowed and the fourth is refused. Corrupt stored JSON resets the count to 1. Recording last info replaces the previous entry.